Subscriptions are grouped through two parallel container types, and RefCountOnSubscribe still uses the older SubscriptionGroup for its current group. Code that works with its groups should see one composite subscription type across the project, and ref-counted subscribe and disconnect should behave as they do now.

RefCountOnSubscribe keeps a volatile currentSubject group and reads it once into a local when a subscriber arrives. That single read is passed to both the ActionTask3 cleanup task (wrapped in an ActionSubscription added to the subscriber) and the ForwardingSubscriber, so both work on the same group. The field and that local are typed as SubscriptionGroup. Elsewhere, callers such as the payment adapter, the superapp presenter and the web view fragment are moving to the composite subscription type. I am changing only the declared types here and keeping the single-read pattern. A separate adapter between the two container types would leave two shapes of the same thing in place.

The payment adapter reads onSubscribe.baseSubscription into a composite-typed local, so that field's type needs a look too. The constructors of ActionTask3 and ForwardingSubscriber take the group, and their parameter types probably have to change to match. A test should pin down that the cleanup task and the forwarding subscriber still receive the identical group instance. It should also check that unsubscribing the child still runs the disconnect path.